The spacing decoration for our RecyclerView lists extends and overrides single-letter members (RecyclerView.l_2, method a, RecyclerView.x) and calls helpers like q.r.b.h.e and m.u.a.J. Nobody can tell what it hooks into or what the spacing values mean. It should read as an ordinary item decoration against the standard RecyclerView, Kotlin and project utility APIs. The spacing it produces should stay exactly the same.

Today the class overrides a method named a on a base type whose meaning is unclear. From the arguments (outRect, view, parent, state) it is plainly the item-offsets hook. It null-checks each parameter through q.r.b.h.e, asks the parent for the view's adapter position with recyclerView.J, and skips the set call on -1, so views without a position keep outRect as passed in. Otherwise it sets left and right to J(16) and top and bottom to J(8). I read J as a dp-to-pixel conversion, so I'll route those calls through DensityUtils.dpToPx. I still need to confirm that helper's rounding matches the old one, or the offsets shift by a pixel.

I'm keeping the logic line for line. I'm only swapping in ItemDecoration, getItemOffsets, RecyclerView.State, getChildAdapterPosition and Intrinsics.checkNotNullParameter, with the same parameter names in the messages. The -1 guard stays, and the comment changes from "J(16)" to "16 dp". This is the same renaming other files are getting, such as SoundsFragment and TrialSheetCallback. The references elsewhere should move together. A test should check that a bound view gets 16/8/16/8 dp converted to pixels, and that a view with position -1 leaves the incoming rect untouched.